UsageTimer still reads and writes its stored usage time through SpHelper, while other code such as the midnight reset already uses SpUtils. Persistence should go through the one shared preferences helper. Callers should also be able to clear the new-customer flag without going through the UsageTimer instance.

Today getStoredUseTime and saveUsageTime both take SpHelper.INSTANCE and MyApplication.appContext, throwing an NPE through Intrinsics.throwNpe when the context is null. I'll point both at SpUtils.INSTANCE and keep the local name spHelper so the rest of each method is untouched. Before that I need to confirm that SpUtils has getter and putter methods with the same signatures. It must also store values in the same preferences file under the same keys. Otherwise a stored usage time would be lost on upgrade. It also needs a look whether anything else still depends on SpHelper.

For clearNewCustomerFlag, I'll make the method static. It gets the user from UserManager.INSTANCE, sets isNewCustomer to 0, saves the user, clears the dialog flag and starts timing if needed. I still need to check that none of that touches instance fields directly. Anything that does must go through the singleton instead, or the static version won't compile. Existing calls through the instance still work.

A test should save a usage time and read it back. It should also check that clearNewCustomerFlag leaves isNewCustomer at 0 and the dialog flag cleared.